The main screen's view model no longer builds against the updated shared app library: the app bar composer is now nullable, the analytics call and the live stream navigation parameters use different argument names, the achievement badge model dropped its share option, and the live stream metadata validity check changed form. Along with bringing it back in line, the screen needs a way to stop the notification refresh timer when it goes away, even if that timer never started, so it does not keep running.

Right now `MainViewModel` declares `appBarComposer` as a non-null `AppBarComposer`, while the interface it overrides probably expects a nullable one now. To fix that I declare it nullable and give the state an explicit `mutableStateOf<AppBarComposer?>`, because otherwise the inferred type would be the concrete `MainAppBarComposer`. The initial bottom-nav analytic passes a positional `null` followed by the account id. Since `addAnalytic`'s parameters appear to have shifted, I pass `accountId` by name instead of counting positions. The live stream branch reads `liveStreamMetaData.isValid` as a property and builds `DefaultLiveStreamParameters(contentId = ...)`. These become a call to `isValid()` and a `liveStreamId` argument, and the same `appLiveStreamData.id` is still passed. The badge mapping passes `showShareAction = true`, which the target constructor no longer accepts, so I drop it.

The new need is stopping the notification refresh. `refreshTimer` is a lateinit that `updateRefreshFrequency` sets up after the app config response comes back. If the screen goes away before that happens, calling `stopAutoRefresh` directly would probably hit an uninitialized lateinit. So I add a public method that checks `::refreshTimer.isInitialized` first and only then stops the timer. I keep it separate from `onCleared`, which stays as it is and only unregisters the batch analytic listener, so the owning screen can decide when to call it. That caller still needs a look.

Tests should pin down three things. Stopping the refresh before any config has loaded must not throw. After the timer has started, stopping it actually halts further refreshes. Live stream navigation carries the stream's id as `liveStreamId` only when the metadata is valid.